The multi-type RecyclerView adapter leaves the RecyclerView out of sync with its data in common cases. Appending a page of several items announces only one new row. Adding the first header to a list that already has content announces no new row at all. The adapter also leaves its load-more scroll listener on a RecyclerView it has been detached from, so load-more can still fire after detaching. I want each real row change reported to the RecyclerView so animations and item positions stay correct. I also want detaching to fully undo what attaching set up.

At present the load-more data path adds the whole incoming list to dataList but calls notifyItemInserted for a single position, originSize + getHeaderCount(). Any page of more than one item leaves the RecyclerView believing it has fewer rows than getItemCount() reports. That is a consistency fault, not only a missing animation. The fix is to announce the full range starting at that same position with data.size() as the count. An empty list then produces a zero-length range, which should be harmless.

Header insertion has a similar gap. All headers share one container row, so only adding the first child can create a row. getFirstInsertPosition returns 0 only when getEmptyViewCount() == 1 and -1 otherwise. When the list already shows data, adding the first header probably makes a header row appear at position 0 with no notification at all. The row sits at 0 either way, so I will have getFirstInsertPosition always return 0 and correct the comment to match. I keep the method and the caller's -1 check so the caller does not change, even though that check can no longer trigger. One thing still needs a look: the case where the empty view is showing. I have to confirm how the empty and header rows combine there, so that an insert at 0 still matches the real count change.

For the scroll listener, addScrollListener currently passes an anonymous listener straight to addOnScrollListener. Nothing keeps a reference to it, so it can never be removed. I will hold it in a field, scrollListener, and override onDetachedFromRecyclerView to remove it, guarded by a null check in case attach never reached addScrollListener. A single field means that if the adapter is attached to two RecyclerViews at once, only the latest listener is tracked. That is acceptable for how this adapter is used, but worth knowing. Re-attaching simply builds and registers a fresh listener.

Tests should use a registered AdapterDataObserver. Appending three items after five existing items with one header should report a range insert of three starting at 6. Adding the first header to a non-empty list should report an insert at 0, and adding a second header should report nothing. After detaching, scrolling the RecyclerView should no longer trigger the load-more callback.